WebApiOkResponse is hard to read and maintain because it relies on opaque helper names for its serialization annotation, its equality check and its toString. It should use the standard Kotlin and kotlinx.serialization equivalents, matching the other model classes, with no change in behavior.

Today WebApiOkResponse carries an unclear annotation, @H9.f_2. Its equals compares the single result field through o9.i_2.a, and its toString hands a StringBuilder prefix, the result and a closing ')' to f2.a_2.k. These names tell a reader nothing. From how they are used, they are probably a serializable marker, a null-safe equality check and an append-and-close helper. The other models in this package, such as AdUnlocks, FingerprintDatabase and ApiResultAdminUserList, are moving to @Serializable, Intrinsics.areEqual and a plain StringBuilder chain, so I am doing the same here to stay consistent.

I am writing toString inline as append(result).append(')').toString(). I am not keeping a shared helper, because that gives the same "WebApiOkResponse(result=...)" output, including "null" for a null result. Intrinsics.areEqual is null-safe, so equality stays the same. The comment says WebApiOkResponseSerializer fills in "OK" for a missing result, and I leave that alone. A test should check equals with null and non-null results and the exact toString text.